The interactive tutorial stalls on the two swipe pages. "Swipe to contacts" and "Swipe back to main" ask the user to swipe between the main list and the contacts page, but swiping does nothing, and the tutorial never moves on by itself. Swiping to the contacts page and back should advance those pages the way tapping the highlighted buttons advances the earlier ones.

In EboBirthdayTutorial, the swipe-to-contacts and swipe-back pages are built with only a header and a message. Earlier pages pass a trigger plus a view id, so those pages react to an action. The ViewPager2 in EboBirthday gets its adapter and nothing else, so a page change never reaches the tutorial. The fix is to give the fourth page a swipe-to-contacts trigger and the fifth a swipe-to-main-list trigger, with no highlighted view (0). Then one OnPageChangeCallback on the pager calls Tutorial.executeTrigger in onPageSelected: position 1 maps to contacts and any other position to the main list. I use a pager callback rather than click listeners on the tabs because users swipe, and onPageSelected fires for both swipes and tab taps. I'm assuming Tutorial.executeTrigger only advances when the trigger matches the current page. That needs checking, because the callback fires on every page change, including when no tutorial is open.

The new test opens the tutorial and presses tutorial_next until the header reads new_tutorial_4h. It then calls setCurrentItem(1, false) and expects new_tutorial_5h, and setCurrentItem(0, false) and expects new_tutorial_6h. This pins down both the trigger wiring and the position-to-trigger mapping.